In a Part Studio, users want to copy a sketch and paste its geometry into another sketch, or into the same one, straight from the feature list. Today a sketch row's menu has no way to copy the sketch or to paste copied sketch content. Choosing "Copy sketch" on a sketch should put its entities on the clipboard. Choosing "Paste into sketch" on a sketch should then add those entities to it, so a sketch holding one rectangle ends up holding it twice. This saves redrawing geometry by hand.

The feature list in the Part Studio shows a menu button on each row, reached through R.id.item_menu_button. For a sketch row that menu has no copy or paste entries yet. The copy-paste manager probably already holds copy data for other flows, so the job is to offer two entries on sketch rows, item_copy and item_paste. The first fills the manager from the chosen sketch's entities. The second applies the manager's data to the chosen sketch. Reusing the existing manager seems better than inventing a separate sketch clipboard, since the rest of the app probably already checks hasCopyData.

Paste should most likely be shown or enabled only when hasCopyData is true. The test copies first and waits for that flag before pasting, so it does not depend on how an empty paste behaves. Pasting into the sketch that was just copied is the case the test uses. The code has to take the copied entities as they stood at copy time, not read the live sketch while writing to it. Otherwise the entity count could grow while the paste is still running. Pasted entities probably need fresh ids so they do not clash with the originals.

I need the menu layout, the handler for the row menu, and any strings for "Copy sketch" and "Paste into sketch". In the test I add a small sketch(name) helper that looks up a feature-list node by name and casts it to BTSketchModel. The test checks that "Profile" starts with 4 entities, copies it, waits for hasCopyData, pastes back into "Profile", and waits until the sketch has exactly 8 entities.